The home feature has two classes named UpComingShowsPresenter, one in the interactor package and one in the presenter package. The data-access class in the interactor package should be named for what it is, an interactor. Then code that uses both no longer has to tell them apart by fully qualified name, and the presenter's field stops being called "presenter" when it holds the data layer.

Today the class in com.evtabex.loreal.features.home.interactor extends BaseInteractor<Object>, takes a LorealDataBase, and queries shows and fetches their URLs. It is still called UpComingShowsPresenter, so the real presenter holds a field named `presenter` of that type. That reads badly in calls like `presenter.queryShows(...)`, `presenter.fetchShowUrls(...)` and `subscribeInteractor(presenter, this)`. HomeModule also has to spell out both packages to avoid the clash, and HomeInteractorFactory spells out the interactor package. I'm renaming the class to UpComingShowsInteractor. In the presenter I'm renaming the constructor parameter and the field to `interactor`. This is a pure rename and the behaviour does not change.

The rename has to reach every reference. That covers the class and its constructor, the provideHomeDataSource return type, the provideHomeInteractor parameter, and the Provider and proxy signatures in HomeInteractorFactory and HomeDataSourceFactory. HomeDataSourceFactory's import and its Factory type argument change too. Other users of the old interactor-package name probably exist and still need a search, including any generated component code. The fully qualified names could be shortened now, but I'm keeping them so the change stays minimal. Compiling the project is the main check. A test that builds the presenter over a stub interactor and checks that loadShows triggers queryShows would pin down the wiring.